When writing a report PDF fails partway through, the output file is left open and a truncated or corrupt PDF stays on disk. A failed export should release the file and leave no broken PDF behind, so that users do not later open an unusable report.

Right now `write` parses the report XML, opens a `FileOutputStream` on the target file inside the try block, and hands it to `PdfWriter`. If anything throws after that, the catch block only wraps the exception in a `RuntimeException` and rethrows it. The `Document` is never closed and the stream stays open. The partially written file is left where the user asked for the report. Because `fos` is declared inside the try, the catch cannot even reach it.

I'll hoist `fos` above the try, initialised to null. In the catch I close the document if `pdf.isOpen()`, then close the stream, each in its own try that swallows errors, so a secondary failure can't hide the original exception. After that I delete the file. I only delete when `fos` is non-null. If parsing fails before the stream is created, we never touched the file, and any pre-existing file at that path stays as it was. A test should force a failure after the stream opens and check that the exception still propagates and that the file no longer exists.